On the registration screen, a failed registration request gives the user no feedback at all; nothing appears and they can't tell what happened. Separately, the verification-code countdown keeps running after the user leaves the screen, so it outlives the activity. Failed registrations should show a short "注册失败" message, and the countdown should stop once the screen is gone.

Right now the registration request's onError callback is empty, so a network or server failure is silently swallowed. ToastUtils.showShort is probably already used elsewhere in the activity for other messages. I'll show "注册失败" with it, passing getApplicationContext() so the toast doesn't hold the activity. A short toast is enough here; nothing else in onError needs to change.

The countdown after a successful code request is built with Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). Its subscription result is thrown away. If the user presses back (onClickBack calls finish()) or the activity is destroyed some other way, the interval keeps emitting for up to a minute. Its Consumer references the activity's views, so it keeps the activity alive and updates a dead UI. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I could pull in a CompositeDisposable, but there is only one subscription, so a single nullable field is simpler. The null check covers the case where no code was ever requested. If the user requests a code twice, the field gets overwritten and the first subscription leaks; whether a second request is even possible while counting still needs a look. A test should check that after destroy the disposable reports isDisposed and the label stops updating.